Several UI tests check contrast by gathering the luminance of every pixel in a rectangle of a screenshot, and each one spells out the same nested loop over columns and rows inline. The checks should read as one clear line each and share a single definition of "luminances over a region".

In LibraryTest, the favorite-heart check takes a square of side 2×half pixels around the heart's center. It flatMaps over x and maps over y, calling android.graphics.Color.luminance on shot.getPixel for each pixel. It then asserts that the spread between max and min exceeds 0.5. CatalogScreensTest's title-stem check and GenerateTest's cost-label check repeat the same flatMap/map structure over other rectangles. The duplication buries what each test measures. I am adding an extension on android.graphics.Bitmap, next to the existing screen() and textLayout() helpers, that takes an x IntRange and a y IntRange and returns the list of luminances.

It has to be a Bitmap extension, not something built on the rule's screen(). GenerateTest draws its own bitmap from the dialog's decor view, so the helper can't assume where the pixels come from. The helper keeps the ranges half-open ("until") as the callers already build them, and keeps the column-then-row order. The callers only use max and min, so the order matters little. The existing assertions stay as they are and still pin the behaviour.